Some local variables and fields use naming that misleads readers. In executeCommand, a method-local timeout value carries the "m" prefix that is reserved for member fields. An iterator field is capitalised like a type. Locals in the upload loop are also "m"-prefixed. The names should follow the usual conventions so readers are not misled, with no change in behaviour.

In AbstractCommandEventLogSource, executeCommand reads the timeout from a SettingLong each time it runs. It stores the value in a local called mCommandExecuteTimeout. It uses that value to decide whether to start watchDogThreadForCommand: only when the value is positive, otherwise it only logs. The "m" prefix makes the name look like a field. A reader could then think the timeout is cached on the instance, but it is read fresh on every call. I rename it to commandExecuteTimeout everywhere it appears: the condition, both debug messages and the watchdog constructor. The positive-only check and the default constant stay exactly as they are.

This is one pass over the same convention problem. SnapshotLogSource's iterator field ZipFileIterator becomes zipFileIterator. In LogUploader, mStartTimeUpload and mBroadcastResultOfUpload become startTimeUpload and broadcastResultOfUpload. Each rename has to reach every use, including the finally block that computes the upload duration. A miss there would either fail to compile or, worse, leave a stale name. No behaviour changes, so existing tests should pass as they are. At most, a test could keep confirming that a non-positive timeout starts no watchdog.